The listener behind the "modify location" button on the location map screen is hard to read. It uses all-lowercase local and parameter names like `locationbean` and `locationmapactivity`, and it passes a bare `-1` as the activity result. I want readable camelCase names and a self-explaining result code, in line with the cleanup in the merchant map classes, with no change in behaviour.

Today `onClick` does several things. It reads the serialized "locationBean" extra from the activity's intent and copies lon, lat and address from `activity.location` into it. It calls `modify()`, puts the bean back under the same key in a new Intent, sets the result to -1 and finishes the activity. The logic is fine. The problem is readability: lowercase run-together names and a magic number that the reader has to know equals `Activity.RESULT_OK`. I rename the constructor parameter to `locationMapActivity` and the local to `locationBean`, replace -1 with `Activity.RESULT_OK`, and add the `android.app.Activity` import.

The extra key stays the string "locationBean". Whatever reads the result probably reads that key, so renaming it would break the caller. I leave it alone. `RESULT_OK` is -1 in Android, so the caller's result check still matches and nothing behaves differently. A test only needs to confirm that clicking still yields RESULT_OK with the updated bean under "locationBean". I also leave the null bean from a missing extra as it is, because this is only a rename.